The job-test classes describe themselves and their tests by numbers that point into an outside document, such as "jobs.md §3 H" in a class comment, "Job 108" or "Jobs 111 (gate) and 113" before a test, and "#30" or "#40" in the quote tests. A reader who lacks that document, or holds a version whose numbering has moved, learns nothing from these labels and may be misled. Each test comment should say in its own words what job the test exercises, with no section or job numbers, so the suite reads on its own and stays correct whatever happens to the outside list.

In the forum and circles test class, the class Javadoc reads "Jobs of the forum and the circles (jobs.md §3 H), on a tall screen so that whole lists are laid out". Almost every test method has a line comment that opens with a job number, such as "Job 108: publish a post with an image…", "Job 107: read a portfolio's discussion and like a post", or "Jobs 111 (gate) and 113: a non-member may not post in a circle…". After the number, each comment already describes the job in plain words, often with the tap path in parentheses (评论 → editor → + image → 发布, its menu → 编辑, my circles → + 创建圈子 → avatar and name → 创建).

The numbers are the problem. They tie the comments to a particular numbering in an outside document. If that document is renumbered or split, or a reader simply doesn't have it, then "Job 116" or "§3 H" becomes noise or points at the wrong thing. The prose after the number already carries the meaning, so the reference adds a dependency and nothing more. The same pattern shows up in the sibling test classes: quotes use "#30"/"#38"/"#40" and "Jobs C 1-12 (jobs.md §3 C, #30-#41)", portfolio uses "Job 62" and "jobs.md §3 E", and account uses "jobs 1–23 of jobs.md §3 A" and "Job 26". The cleanup therefore has to cover all of them together, not just this file.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "Job 109: open a post, read it, and reply to it" becomes "Open a post, read it, and reply to it". In the class comment I cut out the parenthesised "(jobs.md §3 H)" and keep the rest word for word. Another option is to replace the numbers with something stable, such as a JUnit category or a tag per job. That would bring in a new mechanism only to keep cross-references that nobody needs once the comments stand alone, so I am not doing it. The method names already say what each test does. Rewording the descriptions is also out of scope here: this is a removal, not an edit of content.

A few spots need care. "Jobs 111 (gate) and 113" joins two jobs, and once the numbers go the sentence after it ("A non-member may not post in a circle; 加入圈子 leads to paying to join") still covers both the gate and the joining, so nothing is lost. In the portfolio class, "Rule of job 62's fund search" does not reduce to a plain cut. It needs to become something like "In the fund search, …" so the sentence still reads correctly. Where comments run across two lines, only the first line changes. The quote class Javadoc needs a new opening, "Quote jobs: …", because its whole lead was the reference. I will keep the Chinese UI labels and the arrows exactly as they are, since they record the tap path the tests follow.

Nothing outside comments changes. The test bodies, the @Config qualifiers, the imports, and the helper methods all stay the same. I should still search the project for any other remaining "jobs.md" or "Job N" strings, for example in AppTest or in other test classes, so the convention is dropped everywhere and not half-applied.

There is no behaviour to pin down, because these are comment-only edits. The check is that the suite compiles and runs with the same results as before, and that a search for "jobs.md", "Job " followed by a digit, and "#" followed by digits in test comments comes back empty.